The data binding classes compare variable ids and raise property-change notifications with the literal numbers 164 and 166. These only hold if the generated id table never shifts. If the ids move, handlers and view models stop binding without any error. The bindings should follow whatever ids viewHandler and viewModel actually have.

Right now setVariable in this binding checks variableId against the bare integers 164 and 166 and casts the value to ParentPhiQWinnerBottomDialogFragment.ViewHandler or ParentPhiQWinnerBottomDialogFragmentViewModel. setViewHandler then calls notifyPropertyChanged(164). Those numbers are only positional ids in the project's BR table. If a new bindable name is added anywhere, the ids can shift. Then setVariable would fall through to the else branch and silently drop the variable, and the notification would fire for the wrong property. I'll reference com.evmefen.saathi.saathi.BR.viewHandler and BR.viewModel instead of hardcoding numbers. That way the compiler resolves them against the real table.

The same literals sit in many sibling binding impls. Most notify viewHandler, and the YouTube one notifies viewModel. All of them need the same substitution, and I should still search the remaining ones. The comments that mention 164 and 166 will go stale, though they are harmless. A test should set each variable by its BR constant and confirm that setVariable returns true and the handler or model is set. An unrelated id should still return false.